The method that starts a cloud firmware upgrade and shows its progress in CloudUpgradeActivity is called startUpgrade2. The name suggests an older or alternate startUpgrade that does not exist, which confuses anyone reading or maintaining the screen. Please give it a plain, descriptive name. Every caller and every comment that mentions it should use the new name. Behaviour must not change: the confirm dialog, resuming an upgrade already in progress, and the no-network toast should all work exactly as before.

Right now startUpgrade2 is a public method on the activity. It first checks NetworkUtils.isNetworkAvailable. If there is no network it shows a short toast and does nothing else; otherwise it starts the upgrade and shows progress. Two places call it. One is the confirm button's onClick in the CommonAlertDialog. The other is the resume path, which runs when the intent extras carry an upgrade state of "download", "upgrade" or "reboot". After the call, that path may parse upgradePercent with Integer.valueOf. A comment next to the build comparison also names startUpgrade2 as the place where the "yyyy-MM-dd HH:mm:ss" build strings are parsed.

The "2" suffix has no meaning here, since no sibling startUpgrade exists, so I am renaming the method to startUpgrade. The body stays as it is. I am also leaving the existing upgradePersent and upgradestState spellings alone, so this stays a pure rename. I will update both call sites and the build-comparison comment, so the comment does not point to a method that no longer exists.

Because the method is public, something outside this activity might call it, for example a presenter or a listener callback. Before finishing I still need to search the project for any other reference to startUpgrade2. There is nothing new to test. The existing checks should still pass after the rename: confirming the dialog starts the upgrade, a resumed "download", "upgrade" or "reboot" state starts it and applies the saved percent, and with no network only the toast appears.